The launcher's state manager is queried and driven through a patchwork of overlapping names, including goToWorkspace, closeContainer, getCurrentState, getActiveContainer, getCurrentView and isNormalState. The same concepts are spelled differently from view to view, which makes callers hard to read and easy to get wrong. The manager's API should use one consistent vocabulary, and the moment layout should be moved onto it along with the other views.

In this layout, releasing a touch with no net scroll, or with a last move upward, calls stateManager().goToWorkspace(true, this). A last move downward calls animateSlide(true). After opening, the layout sets LauncherState.MOMENT only if getCurrentState() is still a MomentLayout. Other views do the same things under different names: SharedFolder uses closeContainer and getActiveContainer, and SectionedAppsList uses getCurrentView. I am settling on one set of names. startView and startViewWithFlags open a view, finishView closes a given view, getTopView returns the top view, onViewShown reports a view as shown, and isOnWorkspace tests for the workspace.

Here the change is a rename. Both hide branches call finishView(true, this), and the MOMENT guard checks getTopView(). The guard still keeps a close that starts mid-animation from being overridden. I need to confirm that finishView behaves like goToWorkspace when this layout is the top view, since a slide-down does not close it. Every remaining caller across the project also has to move to the new names.